Several Robolectric tests repeat the same steps to fill in a text-entry dialog: find the EditText inside the dialog's view, set the text, press OK, then idle the main looper. Each test does it slightly differently. The tests should share one way of doing this so they stay consistent and easier to maintain.

In AINSettingActivityTest, the enter helper clicks a list row, idles the main looper, and takes the first fragment from the support fragment manager as a DialogFragment. It reads its AlertDialog, sets the text on child 0 of the dialog view, clicks the positive button, and idles again. UserSettingActivityTest, DataListViewActivityTest and DownLoadActivityTest do the same job with their own variations: getLatestAlertDialog, a LinearLayout cast, a TextView cast. TestSupport already has dialog() and answer(button), and answer clicks the button and idles. So a small TestSupport helper can set the text on the top dialog's first child EditText and then call answer(BUTTON_POSITIVE). This replaces the copies and reuses what answer already does.

One point needs a check. The AIN test uses the dialog hosted in a DialogFragment, and it idles before reading it. The shared helper goes through dialog(). I need to confirm that dialog() finds the fragment's dialog without the explicit idle step. The imports left unused in each test should go. The existing tests stay as the proof that nothing changed.